The dashboard's glass screens (daily chart, theme settings, panel, feedback) don't build their column layouts and spacers the standard Compose foundation way. They go through an in-house layout helper, which adds a layer that hides what each screen asks for. I want these screens to use the standard foundation column and spacer directly, with the arrangement, alignment and sizes written out at each place they are used. Nothing should look different on screen. Every gap and column must keep its current size and position. This matters so the screens read plainly and the helper can eventually be retired.

Right now the daily chart item gets its column's MeasurePolicy from Layouts.columnMeasurePolicy(composer). It inserts gaps with Layouts.spacer(composer, modifier): a height of 3 under the header and a width of 8 between the blocked count and the "of total" label. The other glass screens use the same two helper calls: AppTheme, GlassPanelContent and FeedbackScreenContent. Since the helper takes only the composer, it must be picking the column's arrangement and alignment itself. That choice is invisible wherever it is called.

I plan to call the foundation entry points directly. ColumnKt.columnMeasurePolicy gets Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer, and 0 for the changed flags. SpacerKt.Spacer gets the same modifier, the composer, and 0. I expect top and start match what the helper supplies, since those are Column's defaults. I still need to confirm this against the helper's body before relying on it. If it used anything else, this edit would quietly move content.

I am not wrapping the calls in a new shared helper, because that would recreate the same indirection. The column setup around these calls stays exactly as it is. That includes compoundKeyHash, the current composition local map, materializeModifier and the matching composer.end(true). Only the policy source changes. The oddly named local `top`, which actually holds Arrangement's horizontal start, is unrelated to this work, so I leave it alone. The width-8 spacer is built from Modifiers.width(8) with no receiver modifier, unlike the height spacers. I keep that form as it is.

In each touched file I swap the Layouts import for the ColumnKt and SpacerKt imports. Alignment also has to be in scope. GlassPanelContent needs it imported. For the daily chart file I need to check whether Alignment is already imported before compiling. Once no caller is left, app.compose.layout.Layouts can probably be deleted, but I should search the whole project first.

A test should pin down that the layout is identical before and after. Run a screenshot or semantics check on the daily chart item. The progress track should start 3 units below the header, the total label should sit 8 units right of the blocked count, and the column children should keep their top-to-bottom order with start alignment. The spacers in the settings row, panel and feedback screens need the same checks.